The adapters reach the application object through `App.a()`, a name that says nothing about what it returns. Anyone reading `FunTabAdapter` or `FunAdapter` has to look it up to see that it is the app-wide context. We want that access to read as a plain singleton getter, with no change to how the tab rows look.

Right now `FunTabAdapter` calls `App.a()` in three places. `setTopDrawable` uses it to load the icon drawable. `convert` uses it twice to resolve the title colour, `R.color.black` for a selected row and the numeric colour id otherwise. `FunAdapter` does the same for its subtitle strings. The accessor gives back the application instance, so renaming it to `getInstance()` is purely a readability fix. Each call site keeps the same resources, the same bounds logic and the same colour choice in both branches.

I could pass a `Context` into the constructor, the way the new `WordLengthAdapter` does. But that means changing how these adapters are built, and that is a wider change than this needs. So I'll swap the call only. `App` has to expose `getInstance()`, and every other caller of `a()` across the project probably needs a look so nothing is left on the old name. No behaviour changes. A test would only need to confirm that selected and unselected titles still get the same colours and icons as before.